The tests and the card adapter look up views through a separate ViewIds holder (and layouts through LayoutIds) rather than the generated R.id and R.layout constants that the rest of the app uses. This indirection duplicates the resource IDs and can drift out of sync with the layouts. Code should reference the real resource IDs directly, so there is one source of truth and lookups stay correct.

In the floating widget test, the popup card's word, speaker, favourite and ask_ai_button views are found through ViewIds constants. The same happens in the quiz, dictionary and main activity tests, and in WordCardAdapter.bindCard. ViewIds keeps a parallel list of identifiers next to the generated R class, so every new view needs an entry in two places, and the two can quietly disagree. Some names already differ: ViewIds.viewPager and ViewIds.cardDictionary become R.id.view_pager and R.id.card_dictionary. That suggests the holder's naming has drifted from the real layouts. I could keep ViewIds and make each field alias its R.id value, but that still leaves a layer to maintain. Pointing every caller at R.id directly is simpler and lets the compiler catch a missing ID.

In this test I drop the ViewIds import and switch the four lookups to R.id. R is already imported, so nothing else changes. The other tests and WordCardAdapter need the same switch, and LayoutIds usages need R.layout. After that, ViewIds and LayoutIds are probably unused, and I still need to check that nothing else references them. The existing assertions do the pinning: the spoken text, the favourite flag and the AskAIActivity intent extra all confirm that the lookups resolve to real views.